The tracker code in the ad loader pool uses inconsistent names. The shared tracker is typed as `PrimaryTracker`, but its accessor, factory method and implementation class still carry an unexplained "Mv" name. The holder's fields end in a redundant "Field" suffix, and one constructor takes a parameter called `s`. Readers cannot easily tell that "Mv" and "Primary" mean the same tracker. Every name around the primary tracker should match the interface, with no change in behaviour. Callers elsewhere in the project need to be updated to the new names so everything still builds.

Today `AdLoaderPool.getPrimaryTracker()` returns a `PrimaryTracker`, but it gets it from `InstanceHolder.getMvTracker()`, which returns a field called `mvTrackerField` initialised with `new MvTrackerImpl()`. The keyed factory `newMvTracker(String key)` builds `new MvTrackerImpl(key, true)`, and its Javadoc also says it creates an `MvTrackerImpl`. So one concept carries two names: the interface says "Primary" and everything around it says "Mv". The sibling holder fields `runtimeTrackerField`, `coreTrackerField` and `queueTrackerField` add a "Field" suffix that their getters do not use. The `AdLoaderPool(String s)` constructor hides what the argument is for, even though it is appended to `keyPrefix` in the same way the factory takes a `key`.

The fix is a plain rename that aligns with the interface. The accessor and factory become `getPrimaryTracker` and `newPrimaryTracker`, the implementation class becomes `PrimaryTrackerImpl`, the holder fields lose the suffix, and the constructor parameter becomes `key`. Another option would be to rename the interface to match "Mv". But "Primary" is the name that is already public on the return types, and "Mv" has no clear meaning, so I move toward "Primary". I keep the bodies as they are, including the timing wrapper with its `costOfFunction > 1732261820051L` check and the `StringDecoder.decode("")` calls. Their purpose is unclear, and changing them would mix behaviour changes into what should be a pure rename.

I need to check for collisions the renames could cause. The outer `getPrimaryTracker()` and `InstanceHolder.getPrimaryTracker()` share a name but live in different classes. The outer one calls the holder's method with the class prefix, so the call stays unambiguous. Inside `InstanceHolder`, a static field and a static method can both be called `primaryTracker`/`getPrimaryTracker` without conflict. The outer method's local variable `primaryTracker` is a local, not a reference to the holder field, so nothing is shadowed. For the constructor, I should probably check whether `AdLoaderPool` or a subclass has a field named `key`. The body only touches `keyPrefix`, so a shadowed field would not change the result, but I want to know.

The holder fields are `public static final`, so code outside this class may read `runtimeTrackerField` and the others directly rather than through the getters. I need to search the project for those names and for `getMvTracker`, `newMvTracker` and `MvTrackerImpl`. I also need to rename the implementation class file itself and keep both of its constructors, the no-argument one and the one taking `(String, boolean)`, since both are used here. Subclasses that call `super(s)` are unaffected by the parameter rename.

The same tidy-up reaches the call sites that build ad handlers. `LazyWxShowPreviewActivity` imports `unnamed.AdLoader2` and calls `AdLoader2.createAdHandler(...)`. That class is getting the more descriptive name `AdHandlerFactory`, so its import and call need updating with the same arguments and listener. Other users of that class will need the same edit, and I should search for them instead of assuming there are none.

Because the intended behaviour is unchanged, a test should pin down the contracts, not the names. Repeated calls to `getPrimaryTracker()` should return the same instance, and it should be the same object the holder exposes. Each call to the keyed factory should return a new instance built with the given key. Constructing an `AdLoaderPool` subclass with a key should still extend `keyPrefix` exactly as before. Above all, the whole project must compile with no leftover references to the old names.